The interface for reading and writing playback markers (resume points) is called `Clock`, which hides what it does. Readers of the services that consume it are misled. It should carry a name that says it is the markers API, across every implementer, consumer and container registration.

Right now `ContinueWatchingProvider` takes a `Clock` in its constructor, stores it in `_markers`, and names the parameter `markerProvider`. Its doc comment says the interface reads and writes playback markers, and it declares `addMarkers` and `getMarkers`. It has nothing to do with time, so the name misleads anyone wiring or reading these services. The fix is a pure rename to `MarkersApi`. It does not introduce a new interface, and no other marker-related identifier is altered in this file.

A rename means every reference changes together. That covers the interface declaration, `MarkerProvider` and `MarkerManagerImpl` implementing it, the constructors of `WatchlistService`, `MyVideosListFragment` and this provider, the `getComponent` lookup in `MarkerManagerImpl`, and the `ServiceContainer` registration. If the registration key and the constructor parameter types disagree, the container likely cannot satisfy these constructors at runtime, so they must match. There is no behaviour to test. What matters is that everything compiles and that resolving `ContinueWatchingProvider` from the container still injects `MarkerProvider`.